The codebase has several single-field mutable holder classes doing the same job. Examples are ResultHolder, Pointer, ObjectHolder and ListenerBox, and they name their field differently (result, value, n). A shared mutable reference should use one consistent holder type across files, so readers and interop code don't have to learn each bespoke box.

In the swipe branch of ComposeRenderBlock, obj4 is cast to ResultHolder. Its result field is read as a SwipeResult and merged with the swipe result just found. The merged value is written back to result, and mergedResult then goes on to the pixel round-trip for the offset. The holder is only a mutable box shared between closures. ResultHolder probably duplicates what kotlin.jvm.internal.Ref.ObjectRef already provides through its element field. This file already imports BooleanRef, FloatRef and IntRef from that same Ref class, so using ObjectRef is the natural fit. Adding yet another custom wrapper would not be.

The hazard is a type mismatch. Whoever creates the holder passed in as obj4 must also construct an ObjectRef, or this cast throws ClassCastException. So I still need to find and update that producer, and then check whether ResultHolder has other users before deleting it. The read-merge-write order stays the same. A test should check that after a swipe, the holder's element equals the previous result merged with findSwipeResult.